The homework detail screen has fallen out of step with the homework edit screen. It still reads the shared path-to-upload map and the attachment save directory under names that the edit screen no longer uses. One list field also has a name that hides what it is for. The screen should again use the edit screen's shared map and temp directory. Its text-length check and its result-returning step should be reachable from tests in the same package, so the limit and the extras it hands back can be checked.

Right now initFromIntent sets attachmentsByPath to HWEditActivity.attachmentMap and saveDir to HWEditActivity.attachmentDir. The comment there says the map is shared through a static field on HWEditActivity, not copied, so edits made here show up there. HWEditActivity's fields are probably being renamed alongside this, to attachmentsByPath and TEMP_DIR_NAME, so this file has to follow those names. I keep the reference assignment rather than copying the map, because the shared-state behaviour is what the comment relies on. The renamed constant reads like a bare directory name. I still need to check that it holds the same value attachmentDir did, and that whatever builds paths from saveDir still gets what it expects.

The field unusedList has a name that says nothing about its role. I'm renaming it previewPaths. Before I do, I need to go through its uses in this class and make sure they all move over and the new name fits how it is filled and read.

isTextTooLong and finishWithResult are private today, so a test can't call them directly. I'm making them package-private, the same way filterMembers and joinKeywords are being opened up elsewhere. A test should pin the bound in isTextTooLong: it returns true only when the length is strictly greater than MAX_TEXT_LENGTH, so text of exactly that length is accepted. For finishWithResult, a test should check that the result intent carries the detail under "teach.homework.details". It should also check that the branch taken when action equals MODIFY_ACTION adds what initFromIntent later reads back, as the method's comment promises.